The effect procedures are full of redundant numeric casts, like `(int) (-1)` for experience and `(float) 1` for damage. They add noise and make the values harder to read. Tidy these call sites so the literals read plainly, without changing any gameplay behaviour.

In `BleedingOnEffectActiveTickProcedure`, the experience loss calls `player.giveExperiencePoints((int) (-1))`. The haemophilia damage calls `entity.hurt(..., (float) 1)`. Both casts do nothing. `-1` is already an int, and an int literal widens to float on its own. So I drop them and pass `-1` and `1` directly. The 70% and 5% chances, the `holderOrThrow` lookup for `relicsofthepast:haemophilia` and the blindness branch all stay untouched. The same cast noise shows up across the other procedures, so I clean those too.

The one case that needs care is a fractional value. In `ThiefsCurseActiveTickConditionProcedure`, `(float) 0.1` has to become `0.1f`, not `0.1`. A bare double won't narrow to the float parameter and won't compile. Whole numbers like setHealth(20) or the sound volume and pitch can drop the cast. No test should see a difference. A compile plus one quick in-game check that bleeding still drains 1 XP and deals 1 damage is enough.